Each feature passes its callbacks to FeatureDelegate under a different set of parameter names. CatalogRootFeature uses reduce, stateToNews and effectToNews, and it also passes a trailing positional emptyMap(). The catalog root feature should be built with the same shared parameter names as the other features, so that every feature reads the same way and still compiles against the delegate.

CatalogRootFeature builds its FeatureDelegate with named arguments reduce, stateToNews and effectToNews. stateToNews always returns an empty list, and effectToNews maps Effect.ShowFolder to SideEffect.Navigation.OpenNewFolder. After coroutineScope and bootstrapper it passes a bare positional emptyMap(). The other features are being moved to one vocabulary: wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope, bootstrapper. CreateCounterpartyFeature also drops its trailing emptyMap(), so the delegate probably no longer accepts that extra argument.

I rename reduce to reducer, stateToNews to postProcessor and effectToNews to newsPublisher, and I remove the positional emptyMap(). The lambda bodies stay as they are, so the behaviour is unchanged. Two lambdas have the same four-argument shape, which means the mapping from old name to new has to be right: the always-empty list is the post-processor and the ShowFolder mapping is the news publisher. A test should show that ShowFolder still emits OpenNewFolder and that nothing is posted back as an action.